The checkout test for home delivery with a time slot and a card only follows the path where the user declines assembly for the coffee table. The assembly flow in checkout is never exercised end to end, so a broken assembly screen or a wrong assembly charge in the cart total would go unnoticed. I want this test to add assembly for the table instead, continue through the time slot and payment to confirmation, and check that the cart total includes the assembly charge at its minimum, while the server's order number still matches.

Right now the test reaches the delivery stock status screen and taps next. The "defaultDialog" then asks about the assembly-eligible coffee table, and the test presses BUTTON_POSITIVE, which means "no assembly needed". It then expects the PaymentFragment, places the order, checks that order.total() is 647.00 and that the cart amount is 746: 2 x 249 + 149 plus the 99 delivery charge, which applies because the cart is below the free-delivery target. Assembly pricing is never touched.

To cover assembly I press BUTTON_NEGATIVE on the same dialog instead, which should open the AssemblyFragment. There I select everything with selectAllAssemblyClick on its view model and confirm with onClick(null). That should return the user to the DeliveryStockStatusFragment with assembly chosen. The next button has to be tapped again from that screen before the flow moves on to the time slot and then payment. I could have written a separate test for assembly, but this one already builds the full home-delivery order and confirms it against the server, so extending it exercises assembly through to confirmation without duplicating the setup. The method name should say that assembly is part of the scenario.

The pricing edge case is the one worth pinning down. Two tables at 24.90 each come to 49.80, which is below the 50 assembly minimum, so the charge should be raised to 50. The cart amount therefore becomes 796, and the assertion should use that figure, not 795.80, to prove the minimum is applied. The server order total assertion of 647.00 stays as it is, and so does the order-number comparison against mOrderconfirmationNumber. The waits need to be generous enough for the dialog dismissal, the assembly screen, and the return to the stock status to finish before the next action.

The assembly screen also has to inflate cleanly under the test. Its data-binding layout lookup for the item layout probably needs a look alongside this work. If the layout tag does not resolve, the binding throws before the selection can even happen.